The currency-selection code is hard to follow because names don't match what things do. The view model behind the select-currency screen is called MemoViewModel. The helper that opens the event editor with an EventContent argument is called navigateToCurrencyPicker. Both should be renamed to say what they actually do, so future changes don't wire the wrong screen or model.

Today CurrencyRoute takes a MemoViewModel and hands it to ListComposables.SelectCurrencyScreen, which also falls back to hiltViewModel<MemoViewModel>(). The same class backs onCloseClick, onCurrencyClick, onApplyClick, onQueryChange and the currency-list coroutines. That makes it the select-currency view model under a misleading name. The navigation helper is named navigateToCurrencyPicker, but it navigates to "manageEvent" with an EventContent bundle, which is the event editor, as its own doc comment says. So I'll rename the class to SelectCurrencyViewModel and the function to navigateToEventEditor.

This is a pure rename, so behaviour should not move. The route string, bundle key and call shape stay the same. Every reference has to follow: the imports, the casts in ComposeSwitchLambda, Link and ActionFunctionReference, the reflective class references passed to Link, ActionAdapter and ActionFunctionReference, the fields in CombineCurrencyLists and ToggleCurrencySelection, the two suspend lambdas, and the EventNavEffect call site. The method-name strings stay valid because only the class changes. Hilt's generated bindings probably need a look too. A test should check that the select-currency screen still resolves its view model and that the OpenCurrencyPicker action still lands on "manageEvent" with EventContent.